The "viewed me" screen crashes and misbehaves in several ways. If the server returns an empty body, the list load, the like action and the view action throw null pointer exceptions. The like request sends a timestamp that is wrong: it uses a 12-hour clock with no AM/PM, and it is formatted in the device's local zone rather than GMT. The match popup can hang or show stale state if a profile image fails to load, and it can show leftover images from the previous profile when the user has none. All of this should be fixed so the screen stays stable and sends correct data.

Today the response handlers in ViewedMeFragment dereference `response.body()` directly. Retrofit returns a null body on non-2xx responses. So `viewdMe.getStatus()`, `dolike.getStatus()` and `doView.getStatus()` all crash in those cases. For the list load I will default `status` to an empty string when the body is null. The rest of that method then takes its ordinary non-success path instead of crashing. For like and view I add a null check in front of the `equalsIgnoreCase("success")` test. Sibling fragments like DeclinedFragment, MatchesFragment and DiscoverFragment have the same pattern and get the same guard, so the behaviour stays consistent. I am not also guarding a null `getStatus()` here; that would be a separate hardening step.

The timestamp in `like` comes from a GMT `Calendar`, but the `SimpleDateFormat` still formats in the default zone. Formatting a `Date` ignores the calendar it came from, so the "GMT" part does nothing. The `hh` pattern also gives 12-hour values with no marker, so 13:00 and 01:00 look the same. Switching to `HH` and setting the formatter's zone to GMT fixes both problems. The shared helper in DialogsUtils and DeclinedFragment's copy have the same bug and need the same fix.

In the view handler, `imgList.clear()` only runs when `vitalImageSize > 0`. A profile with no vital images therefore keeps the previous user's images. Moving the clear ahead of the size check resets the list every time.

The match dialog uses two flags, `imgFrstload` and `imgSecload`, which the Glide listeners set in `onResourceReady`. They are fields and never get reset, so a second dialog starts with stale values. I will reset both at the top of `matchDialog`. The Glide `onException` callbacks currently return false, which means a failed load never marks its flag. Having `onException` forward to `onResourceReady` with a null resource treats failure as "done", so the dialog can continue with whatever placeholder it has. I still need to check that the code inside `onResourceReady` does not touch the resource argument, because it will now receive null. This beats duplicating the flag logic in both callbacks. The other fragments with the same dialog get the same pair of edits.

Tests should pin down several cases. A mocked Retrofit call returning a null body for the list, like and view calls must not throw. `like` must send a 24-hour GMT timestamp that matches the expected value regardless of device zone. Opening the view on a user with zero vital images must leave `imgList` empty. A failed Glide load must still let the match dialog reach its ready state, including when it is opened twice in a row.